Two tests in ActivityThemeTest each build the month-3 theme screen by hand. Each one puts a blank calendar bitmap in the intent, sets up the activity, measures and lays out the themes list, then clicks one theme item. The only difference is which item gets clicked. Repeating this setup makes the tests harder to read, and any change to how the screen is opened has to be made in two places. I want a single shared way to open the screen and click a theme by its position. The existing tests should check exactly what they check now.

Right now aColourChosenAndSavedIsTheBackgroundShown and the picture test each build an Intent with "month" set to 3 and a 20×20 ARGB_8888 bitmap as the "calendar" extra. Each starts ActivityTheme through Robolectric's buildActivity(...).setup(), then finds lstThemes, measures it with (0, 0) and lays it out at 0, 0, 600, 100. After that, one clicks the img view in child 1, which is the palette, and the other clicks child 0, which is the picture. Those steps match line for line except for the child index, so the copying is plainly accidental.

I'll move this into a static helper inside the test class. It takes the position, does the click, and returns the activity, because both callers keep using it: one idles the main looper and reads the latest dialog, the other reads the next started activity for result. The helper must not idle the looper. The palette test does that itself right after the click, and the picture test does not idle before pulling the pending intent, so putting it in the helper could change what the second test sees. The order matters too. In the picture test, the picked file is written before the activity is built, and that stays true because the helper is called after the save. Package-private static is enough for now. It would also let other tests in the package reuse it later, though I'm not adding any such tests.

There's no production code change. What the tests should pin down is unchanged: a chosen colour becomes the background shown, and a picked picture is handled the same way as before. The only risk is a mismatch in the measure or layout values or the extras, so I'll copy them exactly, with the position as the only parameter. Afterwards both tests should still pass.